When a day on the daily allowance timeline is edited and its screen has a mandatory custom field, pressing Save with that field empty still sends the day to the server. The field may show its error, but the bad day has already been saved. Saving should only go ahead when the custom fields are valid. With the field empty, nothing should reach the server, the error should be visible and the edit screen should stay open. Once the user fills the field and saves again, the day should be sent once, carrying the field's value.

In `EditDATimelineActivity.onOptionsItemSelected`, the save action calls `collectFragmentFields("extra", null)` and then passes the result straight to `viewModel.saveTimeline(fields)`. Nothing between the two checks whether the custom fields passed validation. So any error the fields fragment reports is ignored, and the timeline request goes out anyway. That explains what users see: the mandatory field gets flagged, but the day is stored without it.

I can't use the return value of `collectFragmentFields` as the validity signal. The comment there says a null result means the saved fields are the fragment's pair alone, or null. A screen with no custom fields at all, or one that is perfectly valid, can also produce null, so null doesn't mean "invalid". The activity already keeps `scrollPending`. As I read it, collecting the fields clears that flag when a custom field fails, so the screen can scroll to the error. I'll make the save depend on that flag: `saveTimeline` runs only while `scrollPending` is still set. I'll add a comment saying a cleared flag means the fields are invalid. Writing a second validation pass in the activity would repeat the fragment's rules and could drift from them, so I'd rather rely on the signal the fragment already gives.

The edge case I have to confirm is a screen without custom fields, or with all of them valid. There `scrollPending` must be set before collection and stay set afterwards, or every save would quietly do nothing. That needs a look at where the flag is assigned before this branch. A second save after the user fixes the field must also find the flag set again, rather than still cleared from the first failed attempt. Otherwise the corrected day would never go out.

The test should go through the real flow. Sign in and save a report with one expense. Seed a `da_trips` entry for the report, open the daily allowance detail, move the pager to the timeline and tap Edit on the second row. Then hand the activity one mandatory text field, "Cost centre", through `onItemChanged` with request code 31, and wait for the "Cost centre*" label to appear. The first save, with the field empty, must show an error and must not finish the activity. After entering "CC-12" and saving again, the test goes back to the detail screen. It then checks that `da_days` holds exactly one entry and that its `extra_information_dict` maps field "301" to "CC-12".

The count of exactly one is the key assertion, because it proves the first, invalid save sent nothing rather than sending a blank day followed by a second one. The test needs new imports for `ExtraFieldModel`, `ApiResponse`, `JSONArray`, `JSONObject` and `assertFalse`.